A payment recorded against a contract's payment plan needs to show up in two places. The contract list row should show the amount actually received. The contract's plan tab should show, on that plan row, the received amount and whether the plan is fully paid. Today nothing checks that a partial payment of 20000 against a 60000 plan appears as received in the list and as "not fully paid" on the plan row. A regression here would mislead salespeople about what customers still owe.

The contract tests already cover creating, opening and deleting contracts from the list and from the customer tab. None of them put a payment plan and a payment record through the real ContractApi and then check what the screens show. I want a case that builds the data the way the app does. It creates a contract through Crm.addContract, adds a plan of 60000 due today with addContractPlan, then adds a proceed of 20000 against that plan. The proceed uses the plan id read back from the stored contract_plan row, so it is tied to the plan the test created and not a guessed id. Each call waits on its Answer before the next one runs.

Then I check both views. In ContractMainActivity, loaded for the current user, the row for "年度供货合同" should have tvPlanAmount starting with "20000". I use startsWith because the field probably adds a unit or formatting after the number, and I don't want to pin that down. Next I open the contract from the list, switch to the plan tab with lyPlan, settle, and find the ContractPlanFragment list. The row keyed by "60000" must contain both "实收:￥20000" and "未付清".

The edge that matters is the partial payment. 20000 is less than 60000, so the status must read unpaid. A full payment would not tell "paid" apart from status logic that is simply missing. If the views currently don't show these values, the list adapter or the plan fragment probably needs a look to make them show.